Reposting a topic does nothing today. The forward screen is empty, and the posts service has no way to publish a topic that points at another one. When topic detail is parsed, two things are dropped: the forwarded topic the server embeds (its author, time, board and content), and whether the author of a topic or reply is banned or shielded. Users should be able to repost a topic with a comment into a chosen board and see the quoted original. Moderators need the banned or shielded state on each post so they can offer the right action.

The service can publish a topic and a reply. Publishing builds its parameters through createTopicParams and sends them to topic/publish.do, but nothing sends a reference to a topic being reposted. When topic detail is parsed, the topic model gets role, level and follow state from is_follow, and the same goes for replies. The is_banned and is_shielded fields are ignored, and so is any repost object in the topic JSON. A repost screen and moderator actions are being built elsewhere, and both depend on this data.

For sending, I'll add repostTopic(boardId, title, content, repostTopicId) to PostsService and its implementation. It can reuse createTopicParams with zero location, an empty location name, and requireLocation and visible both set to 0. It then adds repostTopicId and posts to the same topic/publish.do endpoint, with the result going through getErrorCode like the other publish calls. I prefer this to a separate endpoint because the publish path already handles title, content and board. The repost activity builds its content with createPublishTopicJson and passes topicModel.getTopicId(), so the method signature has to match that call.

For reading, I'll set bannedUser and shieldedUser on both TopicModel and ReplyModel, in each case by comparing optInt with 1, the same way follow is read. If the topic JSON has a repost object, I'll build a RepostTopicModel from nick_name, repost_time, board_name and the parsed content array. That model is attached to the first entry of contentList, as the poll model already is. The models need the new setters and RepostTopicModel needs that constructor, and those should be checked. One edge case: I read the repost content with getJSONArray, so a repost object with no content array throws. That is probably fine only if the surrounding parse catches exceptions, and that still needs a look. Attaching to contentList.get(0) also assumes the topic has at least one content entry. The poll branch makes the same assumption.

A test should check that repostTopic sends repostTopicId along with the usual publish parameters to topic/publish.do. It should check that is_banned and is_shielded set to 1 map to true on both topics and replies, and that any other value maps to false. It should also check that a topic with a repost object gets a RepostTopicModel with the parsed fields, and that a topic without one gets none.